The money-transfer create-alert activity, like several other screens, still imports the old `AuthMode` and `bindContentView` from their legacy packages. Those packages are being retired in favour of the new auth and activity-result modules. Each screen needs to compile against the new homes and keep its existing auth-mode references working.

Right now `MoneyTransferCreateAlertActivity` pulls `AuthMode` from `auth` and `bindContentView` from `viewbinding`. Other screens use the same type under several names, among them `authentication.AuthMode`, `presentation.AuthMode` and `lb.AuthMode`. The auth type now lives as `NextStep` in `app.auth3`, and the binding helper comes from `activityresult`. Renaming every `AuthMode` reference in each file would spread the change widely. Instead I import `app.auth3.NextStep as AuthMode`, so the body, including any `AuthMode.PIN`, stays unchanged. I am assuming `NextStep` has the same constants, which is worth checking. I do the same thing in the sibling ralvilor activity and the contact-us screens.

Some siblings also need their auth override renamed to `getAuthType` or their `getPresenterClass` turned into a property. This file's body doesn't show an override, so I should probably check that `CreateAlertBaseActivity` still compiles with what this activity declares. No behavior should change. The check is that the module builds and the screen still asks for the same auth level.